After clearing the cache, or whenever files land in or leave the cache, the storage statistics in Settings do not update on their own. The figure a user sees when opening Settings can be stale until something else happens to trigger a recount. Opening the Settings tab should always show current storage figures, so that users can trust the number they read, for example to confirm that a cleanup worked or that the cache has grown. The J32 test should check this through the real Settings navigation.

Right now, the cache cleanup test (J32) runs `cleanupCache()`, checks that the import and preview files are gone, and checks the message. Then it writes a `kept.bin` of 2048 bytes and constructs `CacheStatsUpdater(session)` directly before asserting `state.o >= 2048`. That only proves the updater can count when someone builds it by hand. It says nothing about whether the user ever gets a fresh count. In `MainActivity`, the Settings callback only sets `tab = Section.Settings`, so nothing recomputes the figure on the way in.

My fix is to have the Settings tap also call `s.refreshCaches()`, which probably runs `CacheStatsUpdater`. That is a one-line change at the place where navigation already happens. I prefer it to recomputing inside the Settings composable or on every recomposition, because the refresh fires exactly once per visit and stays out of the compose tree.

The test has to move past the `pump` block. Once cleanup is verified, I build `MainActivity` with Robolectric and idle the main looper for a while so that any refreshes already running at startup finish. Then I snapshot `o` as the baseline, write the 2048-byte file, tap "Settings", and wait with `until` for `o >= shown + 2048`. Measuring against that baseline rather than an absolute 2048 matters: leftover cache content or a late startup refresh could otherwise satisfy the check by accident, or race with it. The remaining risk is a refresh already in flight landing after the snapshot. The idle loop is meant to cover that, but it may need tuning if the test proves flaky.